The search episode card binding no longer lines up with the fields it inherits and the included layouts it drives. Its view references, the included progress layout and its own backing fields still use older names, and the included layout's setters have different names now. The class should build again against the current base class and include bindings. It must keep binding exactly as before: hover visibility, the progress value and show/hide state on the include, click handling, lifecycle propagation and pending-binding checks. Sibling search bindings are being brought in line the same way.

Today `SearchEpisodeCardBinding` clears tags on `imageContainer` and `hoverIcon`. It registers and flushes an include called `progressWatched`, and keeps its variables in `m`-prefixed fields such as `mHit`, `mImage`, `mProgress`, `mAlphaValue`, `mWatchedVisible` and `mVideo`. In `executeBindings` it toggles `hoverIcon` from `hovered`. It pushes `progress` into `progressWatched.setProgress` when bits 0x1040 are dirty, and `showProgress` into `setShowProgress` when `progressFlags` is non-zero. The surrounding code, with `SearchResultBinding5` and the include types, now uses other names. The sibling bindings (`SearchEpisodeBinding`, `SearchTileBinding3`, `EpisodeSearchItemBinding`) are moving from `m`-prefixed fields to plain names, and `EpisodeSearchItemBinding` already talks about `toolbarBinding` as field 0. So the mismatch is the cause, and the fix is to follow the new names rather than add aliases.

The view references become `container` and `badgeView`. Hover visibility goes to `badgeView` under the same 0x1010 mask. The include from slot 12, which arrives through the superclass, becomes `toolbarBinding` everywhere the old name appeared, including `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`. If I missed one of these, the include would keep stale dirty state or lose its lifecycle owner. That is exactly what the existing comments warn about, so I will rename all five together.

On the include, the progress value now goes through `setAlpha` and the visibility through `setVisible`. The dirty masks and the `progressFlags` guard stay as they are. Only the target methods change. It is odd that a progress value feeds a setter called `setAlpha`, and I still need to check that the include type at slot 12 really exposes those setters with the meaning the card expects. Otherwise this compiles but binds the wrong property.

The backing fields lose their prefix: `clickHandler`, `hit`, `image`, `progress`, `selected`, `hovered`, `video`. Two get new names, `alpha` for the alpha value and `watchedLayerVisible` for the watched flag. The public setters keep their signatures and dirty bits, for example 0x100 for the click handler, 0x8 for hit and 0x200 for watched. Callers are not affected. `setVideo` still calls `updateRegistration(1, Video)` before storing the value.

One trap is shadowing. `executeBindings` copies fields into locals for thread safety, and those locals are already called `image`, `hit`, `hovered`, `selected`, `progress` and `video`. Once the fields carry the same names, a bare `image = image` would read the local itself. So every read there has to be qualified with `this.`, and the reads in `handleClick` are qualified the same way. The locals `alphaValue` and `watchedVisible` keep their names and now read `this.alpha` and `this.watchedLayerVisible`. An alternative would be to rename the locals, but qualifying the reads keeps the rest of the long method untouched.

A test should inflate the card, set hit, image, progress, hovered, watched and a click handler, then call `executePendingBindings`. It should assert that `badgeView` visibility follows `hovered`, and that the include receives the progress value and the show/hide state. It should check that a click on `contentLayout` reaches the handler with the hit and does nothing when no handler is set. It should also confirm that `hasPendingBindings` reports the include's pending state, and that a lifecycle owner reaches all four includes.